The pump pairing screen no longer builds against the shared pump, device and permission code. It still calls Java-style getters and setters such as getPumpModel(), getEntity().getDeviceSn(), setPumpPairMode() and PermissionListener.getLocationQ(). It also uses the old okClick/cancelClick callback names on the unpair dialog. Those classes now expose Kotlin properties, and the other guide screens are being brought in line at the same time. I want the pairing fragment to compile against the current APIs while pairing, unpairing, QR scanning and cancel behave exactly as before.

The fragment talks to the pump through PumpManager, PumpModel and PumpDeviceEntity in Java-accessor style: getPumpModel(), getController(), getEntity(), getDeviceSn(), setPumpPairMode(), setHasPairing(), and getCapacity()/getEdition() on PumpDeviceInfoEntity. It requests permissions with PermissionListener.getLocationQ() and getPHOTO(). The sibling fragments in the guide flow are moving to property access on the same objects, such as pumpModel?.controller and DeviceManager.get().pumpPringStep. So these types probably now declare Kotlin properties, and the accessor calls here no longer resolve. That is why the fragment breaks, not any logic fault.

My fix is mechanical. Each getter becomes the matching property and each setter becomes an assignment: entity.pumpPairMode = …, hasPairing = true/false, entity.capacity and entity.version. The permission constants become PermissionListener.LocationQ and PermissionListener.PHOTO. I won't add a compatibility layer with @JvmName or explicit get functions on the shared classes. Every other caller is switching to properties, and a second spelling would just keep two styles alive. Calls that aren't part of this conversion stay as they are. That covers model.getOperation(), model.getData(), ObjectBox.getInstance().getMode(), hasTwoPumpModel(), hasPermissionPair() and hasJianTangFunction(). I still need to confirm each of them resolves unchanged.

Two spots need more than a rename. The unpair confirmation dialog takes named lambdas, and they are now called onClick and onCancel instead of okClick and cancelClick. I should check the helper's signature so each lambda keeps its role. The unpair action has to go to the confirm slot and the hide-the-layout action to the cancel slot. The LiveEventBus.get calls for "pumpPairCancel" and "pumpControllerMode" have no type, so the generic can't be inferred. I give them an explicit <Boolean> type, matching what GuardianGuideThreeFragment does for "eventNextPage".

The 5122 branch needs care when I rewrite it. It currently chains ?.setPumpPairMode(1) off mCurPumpModel?.getEntity(). As a property, it becomes a safe-call assignment, mCurPumpModel?.entity?.pumpPairMode = 1, inside an if with no else. That is a statement, so it's allowed, and it stays a no-op when there is no current model. The same holds for onDestroy. It must still clear hasPairing on PumpManager's model, not on mCurPumpModel, and must leave unbindService untouched.

Nothing else in the file changes behaviour. The serial gets an "HA" prefix only when there are two pump models. New serials are upper-cased with the default locale. A new entity's pair mode is 1 only with the jian tang function, and then the code asks for device info and the basal profile instead of calling pair(). In the success path, the observer still returns early when there is no controller, and the capacity/version update still forces edition with !!. The other guide fragments (GuardianGuideFourFragment, IPrimingFragment, RuAccountLoginOrRegisterFragment, GuardianGuideThreeFragment) need the same treatment, and probably further callers do too.

A test should pin down the observable behaviour so the rename can't drift silently. The displayed serial should have the "HA" prefix only with two pump models. The created entity should get pumpPairMode 1 or 0 depending on hasJianTangFunction. A 5122 reply should set pair mode 1 and clear hasPairing before pairSucc. "pumpControllerMode" should post true only for 9218, and only when the jian tang function exists. Cancel should post true on "pumpPairCancel" before finishing. The unpair dialog's confirm should trigger unpair and its cancel should hide the select-device layout.